Saving my QR code to the phone does not put the image inside the app's image folder. The millisecond file name ends up glued onto the folder name, so the picture lands beside the folder under an odd name. Saved QR codes should go inside that folder.

In saveToMobile, imgPath is built by concatenating the result of AppUtil.createAppStorageDir("zuobiao/image", this) directly with System.currentTimeMillis() and ".jpeg". The comment says the file name is the app image dir plus the current millis and ".jpeg". If the returned directory path has no trailing separator, and I probably should confirm that in AppUtil, the timestamp fuses with the last directory name. ImageUtil.saveViewToGallery then writes to a sibling path instead of into the folder.

I'll insert File.separator between the directory and the file name here rather than edit createAppStorageDir. Other callers may depend on its current return value, so changing it could break them. If that method ever does return a trailing slash, the result is a doubled separator, which Java file paths tolerate. I also need the File import to be present. A test should check that the saved image's parent directory is the app image dir and that its name is the timestamp plus ".jpeg".